Tapping the install button in the ad dialog can pop up "You don't have Google Play installed", even when the target is just a second URI from the item's target string and not a Play Store link. The message is misleading and should no longer appear. The gift list's install button behaves the same way and should match.

Today the button listener in AdItemClickListener wraps its work in a try that catches ActivityNotFoundException and shows a long Toast claiming Google Play is missing. Links containing "http" go to Globals.openUrl. Otherwise the listener splits the item's target on commas: a second part becomes an ACTION_VIEW URI, and without one the URI comes from Globals.getPlayStoreUrl on the link. The Google Play wording fits only that last branch, yet the catch covers all three. I drop the try/catch and the Toast and keep the three branches and the dialog.dismiss() call as they are. GiftListAdapter's install listener has the same block, so I make the same change there to keep the two consistent.

One consequence needs care. With no local handler, an ActivityNotFoundException from startActivity is no longer caught in this listener. It then also skips dialog.dismiss(). The comment above the listener already says the enclosing try does not cover it. I update that comment so it no longer claims the listener catches the exception. I still need to check whether anything further up handles a missing activity. A test should confirm that a resolvable URI, from either the second target part or the Play Store URL, launches and then dismisses the dialog, and that the Google Play Toast never appears.